When the shop's "Nous Trouver" map screen is left, its GPS subscription stays active. The listener keeps getting location fixes and keeps a reference to a screen that no longer exists, which wastes battery and leaks memory. Once the map screen is destroyed it should stop listening for location updates. A test should prove that no location listener is left registered afterwards.

At present GeoLoc calls requestLocationUpdates on the GPS provider with a fresh LocationUpdateListener, or a PermissionLocationListener in the permission-grant path, and discards the reference. Nothing can ever call removeUpdates, so the listener outlives the activity. My fix is to keep whichever listener gets registered in a package-visible field and remove it from the LocationManager in onDestroy, guarded against null for the case where no updates were ever requested. I tie removal to destroy rather than stop because the listener is registered once during setup, not in onStart. If removal happened on stop, a screen that comes back to the front would not resubscribe. SearchLocationTabActivity has the same leak and gets the same treatment.

In the shop test I keep the ActivityController instead of calling get() right after setup(), so I can drive pause, stop and destroy. Before tearing down I assert that the field is non-null, so the test really covers a registered listener and not the null path. After destroy I assert that the shadow LocationManager's getLocationUpdateListeners() is empty.